The mod has no ineris grass plant yet. It should be a new invasive grass block, registered and reachable through the API under "ineris_grass" like the other invasive grasses. It grows in stages on scheduled updates, blooms with light once mature, spreads over soil when young, and does not spread from night stone.

The plant list in ModBlocks registers the other invasive and plant blocks through the same register(registry, block, name) helper. That list includes cineris and inanis grass as plain PrimalPlants and dry_grass as a DryGrass. The new grass has its own behaviour: aging, a blooming state that gives light, update scheduling and spreading rules. A plain PrimalPlants instance cannot carry that, so it needs its own class in the invasive package, the way DryGrass has one. I import InerisGrass and register it right after dry_grass under "ineris_grass", and assign it to PrimalAPI.Blocks.INERIS_GRASS. That API field probably still has to be declared, and the model, blockstate and lang entries will need a look.

The tests reach the block only through PrimalAPI.Blocks.INERIS_GRASS and cast it to InerisGrass, so registration is what they depend on. They should pin down three things. A scheduled update advances age 0 to 1 and reschedules. A mature plant blooms with light value 8 and stops scheduling, then returns to age 3 after random ticks. Young grass spreads over dirt but not when it sits on night stone.